FriendsListViewModel manages its Rx subscriptions through a container typed as yc.a_2 and calls like c, d, e and X. From these names nobody can tell which call registers one subscription, which registers several, which releases them, or which subscribes to a stream. That makes the view model hard to read, review and change. It should use the standard RxJava disposable container and subscribe calls directly. Behaviour stays the same: results still reach the LiveData streams, and releasing subscriptions still leaves the view model usable. The same clean-up is wanted in the other screens that use this pattern.

Today FriendsListViewModel holds `disposables = yc.a_2()`. In init it registers the repository error stream with `disposables.c(...X(this::onLoadError))`. subscribeToRepository passes two subscriptions at once through `d(...)`. The friend-request and cancel paths, and the four refresh and load methods, each hand a single Disposable to `c(...)`. disposeSubscriptions calls `e()`. The code only works if a reader already knows what each letter means. The call sites strongly suggest that `c` adds one disposable, `d` adds several, `e` releases them all, and `X` subscribes with one consumer. I still want to confirm each mapping before relying on it.

The fix is to use io.reactivex.disposables.CompositeDisposable and its real methods: add, addAll and clear, with subscribe on the observables. I am not adding a wrapper or a helper of my own. That would only bring back another name a reader has to look up. The library type is what the rest of the project already understands.

The mapping of `e()` matters most. MusicAlbumsViewModel calls `dispose()` and then builds a fresh container. FriendsViewModel calls `e()` and also replaces the container. Here, disposeSubscriptions calls `e()` and keeps the same instance, so later calls like subscribeToRepository or refreshFriends must still register normally. With CompositeDisposable, `dispose()` would silently dispose anything added afterwards. `clear()` keeps the container open. So I map `e()` to `clear()`, and I want to check that this matches what `e()` did before. For `d`, the call here passes two arguments, so `addAll` with varargs fits. `add` returns a boolean that the code never used, so dropping that value changes nothing.

The subscribe calls keep the same single-consumer form. The fold lambdas in the friendship and cancel-request methods stay as they are, still posting to the same LiveData streams. The init-time error subscription still feeds onLoadError. I am not adding error handlers or schedulers in this file, because that would change behaviour and is outside this clean-up.

The same conversion has to happen wherever this pattern appears. SubscriptionDialog wires four view model streams with `d` and releases them in onDestroy with `e`. MusicAlbumsViewModel also swaps its scheduler calls for Schedulers.io() and its LiveData calls for setValue and postValue. FriendsViewModel's `m` calls become postValue, and some of its comments still mention d(), c() and e(), which will need rewording. GroupViewModel's nullable subscription becomes a Disposable. Each file needs its own imports. Other call sites may exist too, so I will search for the old names. The `zg.b_2` loaders field in GroupViewModel is a separate matter.

A test for this view model should pin down three things. Values emitted on followingList and followedList arrive in friendsResult and followingsResult after subscribeToRepository. An emission on getErrors reaches onLoadError. After disposeSubscriptions, the old subscriptions stop delivering values, yet a new subscribeToRepository call delivers again. That last check is the one that catches clear being confused with dispose. A further check that a failed and a successful requestFriendship post to their respective streams would confirm the subscribe conversion kept the fold wiring intact.